The plugin wraps every argument passed to a Modifier-typed parameter of a composable call. It matches parameters by class name only, so it also catches nullable `Modifier?` parameters. A call such as `Tagged(null)` then gets its possibly-null argument wrapped, and neither AppdynamicsTag nor `then()` accepts null. Such arguments should be left as written, so the calls compile and run as before.

The loop over `valueParameters` in the call transformer compares `valueParameter.type.classFqName` with `modifierClassFqName`. Because only the class name is checked, a parameter declared as `Modifier?` matches just like a plain `Modifier`. For every match, the code takes `expression.getValueArgument(idx)` and replaces it with `wrapExpression(...)`. When the argument's own type is nullable, the wrapped expression feeds a possible null into AppdynamicsTag or `then()`. Neither of those takes null, so the result is probably broken IR or a runtime failure.

I'll keep the loose parameter match and add a check on the argument instead. If `argument?.type?.isNullable()` is true, the loop `continue`s and the argument stays untouched. A non-null argument passed to a nullable parameter is still tagged. An omitted argument is null, so the check does not skip it and it falls through to the existing wrapping path unchanged. I could have tightened the parameter check to require a non-null type, but that would also stop tagging non-null values passed into `Modifier?` parameters. The test should add a `Tagged(modifier: Modifier?)` composable, call it with `null` from `Screen`, and confirm that compilation still succeeds.